Calls meant for the second base URL never work: the second API service instance is never created, so anything using it probably hits a null reference. Both endpoints should be usable, and the HTTP client should use the library's standard connection handling rather than the workaround.

In the constructor I build two `ReqHandler` instances, one for `prefix` and one for `prefixTwo`, both sharing the same `AsyncHttpClient` and cookie store. Only `reqHandlerOne` is wrapped in a proxy and assigned to `service`. `reqHandlerTwo` is built and then dropped, so `serviceTwo` stays unassigned. Any caller going through the second prefix probably gets a null instead of a working service. The fix is to create a second `Proxy.newProxyInstance` over `IApiService` with `reqHandlerTwo` and assign it to `serviceTwo`, mirroring the first. I still need to check that `serviceTwo` is declared as a field and has an accessor.

I am also changing the first constructor argument of `AsyncHttpClient` from true to false, keeping ports 80 and 443. As I read the library, that argument turns on its fix-no-HTTP-response workaround, which swaps in a non-default SSL socket factory. False keeps the library's default connection handling. A test should check that `serviceTwo` is non-null and sends requests under `prefixTwo`, while `service` still uses `prefix`.